This config screen calls its libraries and Android framework hooks through short, unclear names: `z`, `h.r`, `h.d_2`, `l`, `e()`, `u()`, `g()`, `y()`, `X()` and `e0()`. None of these match the public APIs of OkHttp, Retrofit or the support library. The result is hard to read and will not build against the standard libraries.

The screen should use the normal public names while behaving exactly as it does now: the same AI/VCR tab pages and titles, the same device-restart request, and the same response handling. It should read like ordinary Android code that anyone can maintain.

The fragment does four things today. `setupAiTabs` and the VCR counterpart fill a `ViewPager`, setting the offscreen limit to the page count and reading titles from `R.array.ai_tab_title` or `R.array.vcr_tab_title`. `restartDevice` posts a multipart form with `Ver` "0", the cached token and `Params` set to `{"PowerReset":1}`. On a 200 response it shows a toast with resCode and resMsg when resCode is not 0. A failed call does nothing. The lifecycle overrides run tab setup and wire `tvRight` in one hook, and call `clearViewCache` in another. All of this is written against single-letter names whose meaning I have to infer from how they are used.

Each odd name has a clear counterpart. `z.a` with its `(null, 1, null)` constructor is the multipart body builder, so it becomes a plain `MultipartBody.Builder()`. `f(z.h)` sets the type to `MultipartBody.FORM`. `a(name, value)` is `addFormDataPart`, and `e()` is `build()`. `v(...)` on the call is `enqueue`, with a `Callback` whose `b` and `a` methods are `onResponse` and `onFailure`. On `Response`, `b()` is `code()` and `a()` is `body()`. The adapter overrides `e`, `u` and `g` are `getCount`, `getItem` and `getPageTitle`, and `y()` is `getResources()`. `X` is `onCreate` and `e0` is `onDestroyView`.

For the pager base class `l`, I need to confirm which support class it really is before naming it. `FragmentStatePagerAdapter` fits the existing comments: the offscreen limit keeps pages alive, and a fresh adapter recreates pages on each toggle. Still, I should check it against what the app actually depends on, because picking the wrong pager adapter changes how pages are retained.

I am choosing a straight one-to-one rename over a shared request helper or a rewrite of the callbacks. The goal is readable code with identical behaviour, and a rename is easy to review line by line. Restructuring can wait until the names are trustworthy. The covariant return types stay as they are: `getItem` returning `BaseFragment` or `WebFragment`, and `getPageTitle` returning `String` in place of `CharSequence`. The request fields, their order, the 200 check and the toast text also stay unchanged.

The same renaming has to land in the sibling screens, or the build stays mixed. `DsmConfigFragment` and `BsdConfigFragment` switch their OkHttp and Retrofit usage the same way. They also move their `e.w.c.a<q>` callbacks to `Function0<Unit>` with `invoke()`, use `Lazy` for delegates and `Intrinsics.checkNotNullExpressionValue` for the null checks. `Calibrate360Fragment` in Kotlin gets the matching imports and overrides. I also need to confirm that `BaseFragment` and the `NetworkConfig` service interfaces declare `MultipartBody` and `Call` types. Otherwise these overrides and calls will not line up.

Tests should cover the following:
- The module compiles against the stock okhttp3, retrofit2 and support libraries.
- The restart request carries exactly the three form fields above.
- A 200 response with a non-zero resCode shows the `resCode = … resMsg = …` toast.
- A failure shows nothing.
- Toggling the tab set gives the right page count and titles for both the AI and VCR sets.
- Destroying the view still clears the view cache.